Preference keys such as "content_info_key", "user_info_key", "index_info_key" and others are written as string literals at every read and write site across the models and activities. A typo at one site would quietly split stored data. The keys should each be defined once and shared, without changing the stored key values.

Right now ContentModel's save and get each pass the literal "content_info_key" to PreferenceModel.saveSystemProperties and getSystemProperties. UserModel, IndexModel, SettingModel, PushModel and the first-open check in SplashActivity do the same with their own keys. Nothing ties a writer to its reader, so a misspelt key would compile and simply read the default ("", "{}" or true). I am adding a shared holder of preference key names in com.lanraren.common, next to Config and Constants. Putting the keys in the existing Constants would work too, but a separate holder keeps all preference names in one place. The constant values must match today's literals exactly, or existing installs would lose their saved data. While I'm at it, the repeated "baba-android.apk" name in SplashActivity and SettingActivity moves into Constants.

For ContentModel, I only need the import and to swap the literal in both methods. The split, join and empty-value handling stay as they are. A test should save content ids and read them back, and also confirm that data stored under the old key string is still read.